Across several composable lambdas, including the auto-sizing text box, each layout node's content is materialized by wrapping the composer in a fresh SkippableUpdater before handing it to the w1_2 helper. Some bodies also call ComposerKt.isTraceInProgress() and store the result in a local that nothing ever reads. The wrapper allocations and these dead calls add noise and overhead to every recomposition. The wanted outcome: the same composition behaviour, including the top and bottom content and their changed flags, without these redundant objects and calls.

Right now, inside the branch that runs when the body is not skipped, the auto-size text lambda calls ComposerKt.isTraceInProgress() and stores the result in composerKey, which is never read. Later, for both the top and bottom boxes, it calls w1_2.s with the materializer and a new SkippableUpdater(composer), then the composer, composerImpl and the group key 2058660585. SkippableUpdater appears to be only a thin holder around the composer, so building one per node per recomposition is probably needless allocation. The trace check has no effect beyond what it returns, and that value is thrown away.

My plan is to drop the unused trace local and pass the composer itself in the SkippableUpdater slot, keeping the other arguments as they are. I am not adding a new helper. The other w1_2 helpers used nearby (t and u, in the exercise card, reminders, onboarding and screen frame files) follow the same pattern, so I treat them all the same way. What needs checking is what w1_2.s does with its third argument. If it unwraps the updater or passes it on as a Composer, then a plain Composer must be accepted there, and that parameter type has to change along with every call site.

The invoke arguments for topContent and bottomContent stay the same: ((changed << 3) & 112) | 6 and (changed & 112) | 6. A test should render the auto-size text with top and bottom content, force a recomposition, and confirm that both slots still show, that skipping still happens when nothing changed, and that the font fitting result does not change.